The view binding classes, ItemSearchRankImageTextBinding among them, import their annotations and the ViewBinding/ViewBindings types from bare packages, annotation and viewbinding, and use an annotation called Nullable2. These do not match the AndroidX libraries the rest of the app uses. The bindings should use the standard AndroidX types so they build and interoperate normally.

Right now ItemSearchRankImageTextBinding imports NonNull and Nullable2 from a top-level annotation package. It imports ViewBinding and ViewBindings from a top-level viewbinding package. Its inflate method marks parent with @Nullable2. The class implements ViewBinding and probably uses ViewBindings for view lookup. That means it depends on these bare package names resolving to something in the project. It is unclear why the packages are unprefixed or why the annotation is called Nullable2. Other bindings already import androidx.cardview and androidx.constraintlayout, so the AndroidX coordinates are what the project expects.

The fix is to repoint the imports to androidx.annotation and androidx.viewbinding, and to use the plain Nullable annotation on parent. I rename only the annotation, not the method signature. The inflate logic stays as it is: it inflates unattached, and addView needs a non-null parent when attachToParent is true. The same rewrite has to go into every sibling binding class. Some of those are ItemSearchListBinding, FragmentAiDigestContentBinding and FragmentTimelineDetailShareBinding. Any leftover reference to the old packages still needs a search. A compile of the module is the real test: every binding should resolve and still implement ViewBinding, with getRoot returning the layout root.